Opening cargo details from some navigation actions fails or shows the wrong cargo when the cargo ID contains characters with special meaning in a route query, such as &, ?, # or spaces. The ID should reach the details screen exactly as given, whatever characters it contains.

In NavigationActionHandler, cases 14 and 16 take p1 as the cargo ID and interpolate it directly into "home/cargo_details?cargoId=$cargoId" before calling F_2.p. Because the value is not escaped, characters like &, =, #, % or spaces change how the route query is parsed. The argument then probably gets cut short, split into extra parameters, or fails to match the destination. Case 15 already builds an encoded value, encode4, so escaping route arguments is an existing pattern here.

The smallest fix is to run the ID through Uri.encode before concatenating it, in both branches. That escapes reserved characters, and the navigation library should decode the argument when it resolves cargoId. I'd keep the route string and call shape the same otherwise. I should check that Uri is imported and that nothing downstream encodes the ID a second time. A test should navigate with an ID containing & and spaces and confirm the details destination receives it unchanged, and a plain alphanumeric ID should still resolve to the same route as before.